The model factories, including ChangeEhcModel_Factory, are typed against a repository-manager class named com.jess.arms.d.k_2. That name is unclear and does not match the repository-manager interface the rest of the arms framework uses, com.jess.arms.integration.IRepositoryManager. The factories should accept and pass on an IRepositoryManager wherever they now use k_2, so they line up with the framework's injection graph and whatever binds the repository manager. Readers should also be able to tell what each dependency is. Construction and Gson/Application handling should behave as they do now.

Right now ChangeEhcModel_Factory stores a Provider<k_2> next to the Gson and Application providers. Its constructor, create, newInstance and provideInstance all take k_2 in some form. provideInstance builds the model with new ChangeEhcModel(repositoryManagerProvider.get()) and then applies Gson and Application through the model's injector. newInstance only runs the constructor. The trouble is the type itself. k_2 in com.jess.arms.d is unclear and does not line up with IRepositoryManager in com.jess.arms.integration, which the repository-manager binding most likely provides.

I could add an adapter or a second overload that takes IRepositoryManager and keeps k_2. That would leave two parallel entry points and hold on to the unclear type. I'd rather swap the type directly in the import, the field, and each method signature, and keep the bodies and parameter names as they are. The sibling factories for LoginModel, SearchModel, LaunchModel and AccountInfoModel get the same swap, so they stay consistent. Where their doc comments mention k_2, those comments change too.

Because newInstance and provideInstance now hand an IRepositoryManager to new ChangeEhcModel(...), the ChangeEhcModel constructor has to accept that type. That probably means changing the model classes, and the component or module code that calls create. Both still need a look so the build resolves. A test should pin down that get() calls each provider again on every call, and that the model is built with the object from repositoryManagerProvider. It should also check that Gson and Application come out set through provideInstance exactly as before.